When a service request fails its response check, the HTTP response body is left unread. Error responses with no entity also lead to a NullPointerException when the content encoding is read. Failed requests should release their connection cleanly and tolerate empty bodies, so the client stays usable.

Right now, after `httpClient.execute(request)`, `checkResponse(response)` may throw an `EsriServiceException`. When it does, the response entity is never consumed. With a pooled or single connection manager, that probably leaves the connection held, so later requests can stall or fail. Separately, the code that reads `entity.getContentEncoding()` assumes `response.getEntity()` is non-null. Some error responses carry no entity, and there the call throws a NullPointerException instead of a meaningful error.

I'll wrap `checkResponse` in a try/catch for `EsriServiceException`. In the catch, I consume the entity if there is one, then rethrow the same exception, so callers see no change in behaviour. Handling this inside the catch, rather than changing `checkResponse` itself, keeps that method focused on validating the response. For the encoding lookup, I treat a null entity as having no content encoding. Tests should check that a failing status still throws the same exception, that its content gets consumed, and that a response with no entity throws no NullPointerException.